The delayed-notifications parser mishandles incomplete rows. If a row has no count, it carries on with a null count, which can break later accumulation. If a row lacks a start or end time, it computes a bogus duration. Such rows should be handled predictably so per-user stats stay meaningful.

Right now the parser casts row[7] to an Integer count and continues even when it is null. That null probably gets unboxed when counts are accumulated into UserDelayedNotificationStats and fails there. I'll check for a null count right after reading it, log it with the existing LOGGER.error pattern (code 12, passing the value and the label "COUNT"), and return early. That matches how other missing fields in this method appear to be rejected, so I won't throw or default the count to zero.

For times, start and end start at 0 and are only set when startStr or endStr parse. With only one of them, end - start becomes a huge positive or negative number. The comment already allows negative durations when end is before start, so I keep that. When either string is null, though, I'll set the duration to 0. Tests should cover a null count (no stats recorded), a missing start or end (duration 0, count still added), and end before start (still negative).